Swiping across keys records the same letter several times while the finger stays on a key. A swipe that matches no dictionary word may also affect the next swipe. Each key should register once, when the trail enters it. Separately, a one-letter word should get its own suggestion entries, not predictions.

Today the swipe test only checks that typedInput starts with "c" and ends with "t". That passes even if a key is recorded again for every move event inside it, so repeated letters go unnoticed. The fix probably belongs in the swipe-tracking code: append a key only when the trail moves onto a different key than the last one recorded. A separate de-duplication pass on the finished string would be wrong, because it would also merge real double letters that come from leaving a key and coming back.

In the test, I first swipe q to w, which has no dictionary match, and wait while suggestionRequested is set, idling the main looper. Then I swipe c-a-t and assert that typedInput has no two equal neighbours. That pins down both the once-per-key rule and that an unmatched swipe leaves nothing behind. The suggestions test gains a check that typing " x" shows "x" and "Touch to add" instead of predictions.